The footer icon and title views (start, shop, payment, user, products) in UsageControlRefActivity and several sibling screens are shared static fields. Each new instance overwrites them, so an older instance can end up reading or styling another instance's views. Destroyed activities can also stay reachable through them. Each activity should own its own footer views, with no cross-instance sharing or leaked views.

Right now UsageControlRefActivity declares startIcon, shopIcon, paymentIcon, userIcon and productsIcon, along with their AutofitTextView titles, as public static. Every onCreate replaces them with the newest instance's views. To keep from holding dead views, onDestroy nulls them out, but only when userIcon still equals findViewById(R.id.home_icon_user), meaning this instance is still the latest writer. The guard covers only part of the problem. productsIcon and productsTitle are never cleared, so they can keep a destroyed activity's view hierarchy alive. Meanwhile any older instance still on the back stack reads views that belong to a different activity. The same pattern, with small variations, is in RegisterActivity, LoyaltyActivity, DataPackActivity, ContentLibrary, ForgotPasswordActivitySkymedia and AdditionalServiceActivitySkymedia.

I'm making the fields instance fields instead of adding more careful clearing logic. Once they are per-instance, the views go away with the activity, and the whole onDestroy block becomes pointless, so I'm removing it. Those fields stay public. Because they are no longer static, any code elsewhere that reads them through the class name, for example to highlight the selected footer tab, will stop compiling. I still need to look for those callers and move them to an instance reference. A useful test is to open two instances of the same screen, finish one, and check that the remaining one's footer highlighting still updates its own views.